The sign-up callback still calls the old tracker and analytics methods: trackAuthState, getErrorCode/getErrorMessage and getFlowData. Other managers have already moved to the unified tracking API. Sign-up success and failure reporting should use that same API so every flow records analytics the same way and the callback keeps compiling.

Today EnrollUserCallback does the following. On success it resets the sign-up flow data, posts SignUpSuccessEvent, and calls ActionTracker.trackAuthState with SIGNED_UP before sending the enabled event. On a failure whose body carries a status, it sends the disabled event and then sendCodeEvent. The code and message for that event come from SignUpManager.getErrorCode and getErrorMessage, and the label comes from SIGN_UP.getFlowData(). Other callbacks now use ActionTracker.track, getResponseStatusCode, getResponseMessage and getStyle() for the same purpose. This file is probably one of the last stragglers.

I'll swap each call for its counterpart and leave the behaviour alone. Both failure events should still fire for any code, and the success order should stay as it is. I should check that SignUpManager actually exposes getResponseStatusCode and getResponseMessage, likely inherited like the other managers. I should also check that these accept a null or statusless response. A test should confirm that a failure sends the disabled event plus a code event labelled with SIGN_UP's style. It should also confirm that success calls track with SIGNED_UP.